The HTTP callback in GiftConfigFetcher, like several other fetchers and helpers, branches on bare numbers 0 and 5 for request failure and string response. These magic numbers are hard to read and easy to get wrong. The branches should use the network layer's named event constants. Behaviour should stay the same.

Right now the onHttpEvent override in GiftConfigFetcher switches on the literal 0 to call notifyFailure, and on the literal 5 to parse the payload as JSON. A Chinese comment above the when block is the only thing that says what those numbers mean. The same pattern is repeated in RetentionConfigFetcher, RetentionContentFetcher, RetentionRecommendFetcher, the chapter-end fetchers, ReadTaskManager, ABTestUtil and ColdStartHelper. I'd rather name the meaning at each use than copy comments around, so I import com.torbedor.net.HttpEvent and match on HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING.

This should be a pure rename. EVENT_ERROR and EVENT_STRING must equal 0 and 5, and that still needs a check in HttpEvent. They also have to be compile-time constants, or the Java switch cases in ReadTaskManager and ABTestUtil won't compile. A test only has to confirm that those two values are unchanged and that failure and success still reach the same branches. The null-payload path, where "null" makes JSONObject throw, is not touched.